In the poster price view, two local names called `str` make the code harder to follow. One holds the price text that is read from the view and handed to the edit dialog. The other is the colour string passed to `getTextColor`. Give both descriptive names so readers can tell what each value is. Behaviour must not change.

In the click listener, `str` is the text of `textView`. If it starts with "¥", that first character is dropped, and the rest is given to `PosterEditDialog.newInstance` as the initial value, unless `paramsInfo` is null. Separately, the `getTextColor(String str)` override sends its argument to `Color.parseColor` and sets the result as the text colour. In both places the generic name hides what the value means. I'll rename the first to `price` and the parameter to `color`. Both names are local. Renaming a parameter in an override doesn't affect the `IPosterPrice` interface or any caller, so nothing else in the project needs to change.

This is a rename only, so the logic stays as it is. That includes the currency check, the `substring(1, length)` call, and the way `paramsInfo.getAttr().isHaveEdit()` is read even when `paramsInfo` is null. The existing comment already says that `paramsInfo` must be non-null at tap time, and I'm leaving that as it is. No new test is needed. Existing behaviour should still hold: "¥12" opens the dialog with "12", and a valid hex colour is applied.